The silent order placement flow keeps one per-screen tick counter that gives up with an error when a dialog step doesn't progress. Its current name implies it only counts time spent on an unrecognised dialog, but it actually guards every step: item search results, Skip Enchantments, the quantity and price fields, Create Order, and unknown dialogs. This misleads anyone reading or tuning the timeouts. The counter should get a name that says what it measures. Placement behaviour, timeout thresholds and failure messages must stay exactly as they are.

In `SilentOrderPlace` the field `unknownTicks` is reset to zero when placement starts and whenever the screen key changes. Each dialog branch increments it and calls `fail` once it passes a limit. The limits are 8 for the "result" title case and 20 once `step >= 2` ("Item not in results"), 12 for "Skip Enchantments missing", "Quantity field missing", "Price field missing" and "Create Order missing", and 30 for the fallthrough "Unexpected dialog: " case. Only that last branch is really about an unknown dialog. Everywhere else it counts ticks spent on a known screen that isn't advancing. So the name describes one use, not the concept.

I'll rename it to `stuckTicks`, since it measures how long we've been stuck on the current screen. The code also suggests another route: give each step its own counter. I'm rejecting that. Today the single counter shares its reset point, the screen key change, across all branches. Separate counters would need their own reset rules and could change when a failure fires. That would be a behaviour change disguised as cleanup. A plain rename keeps every increment, comparison and reset in place.

Edge cases are few because nothing semantic moves. The chained assignment in the start method still zeroes `screenKey`, `step`, the counter and `depth` together. The reset on a screen key change still sits beside `step = 0`. In the Create Order fallback, `clickedCreate` is still cleared and `phase` set back to `Phase.DIALOG` before the counter check, so ordering is unchanged. The field is private static, so it can't be referenced from outside this class. I'll still search the rest of the project, including log strings or comments that mention the old name, and update them if any turn up.

For verification, any existing tests of the placement state machine should pass untouched. If I add one, it should pin the boundaries. For example, a screen missing the quantity field fails with "Quantity field missing" on the 13th tick and not before. An unrecognised dialog fails with the "Unexpected dialog: " message after more than 30 ticks. Changing screens in between resets the count.